The view contracts for the goods and loading screens have a method called validateName that does no validating. It only puts a volume/weight string into the PL weight label. The name misleads anyone who reads or implements the contract. Rename it so it says what it does, and keep the behaviour the same.

Today LpsGoodsView declares validateName(name: String) with a Chinese doc saying it validates the name. LpsDataView declares the same method with a nullable String. Both implementations, MainGoodsPager and MainLoadingPager, just set the text of the PL weight label (binding.plWeight and plWeightText). Both presenters call it with a volume/weight string built from importVolume and importWeight divided by 1000. So the name and the doc are wrong. The presenter comment about saving volume/weight "into the name" carries the same confusion. I'm renaming the method to setPlWeight(text). That matches the existing setPlSize, which is a plain label setter sitting right beside it.

The rename has to land in both interfaces, both pagers and both presenter call sites at once, or the build breaks. I'll keep the nullability of each interface as it is: String in LpsGoodsView and String? in LpsDataView. The method also stays suspend. I'll fix the class-level KDoc that lists the suspend functions, and the presenter comments. A test could check that picking a detail with importWeight 2500 shows volume/2.5 in the PL weight label.